The channel list's navigation to channel details builds its argument bundle through an unclear helper, `d.c_2.a`, and implements a raw `Function1`. It should use the standard AndroidX and Kotlin APIs, as the neighbouring navigation code now does, so it reads clearly and builds against the real libraries.

Right now `ChannelDetailsNavigation.invokeSuspend` calls `throwOnFailure` and then builds the extras. It passes a one-element `Pair` array holding "channelId" and the boxed `$channelId` to `d.c_2.a`, and that name says nothing about what it does. It is probably a bundle-from-pairs helper like the `d.BundleBuilder.bundleOf` that the other navigation classes are dropping in favour of `androidx.core.os.BundleKt.bundleOf`. I'll switch this call to `BundleKt.bundleOf` as well. The fully qualified name keeps the imports as they are. I'll also parameterize the class as `Function1<Object, Object>` to match `GoToProgramDetailsCoroutine`.

One thing still needs a look: the `Pair` built here has to be `kotlin.Pair`, because that is the type `bundleOf` takes. The other files are moving off `ld.Pair2`, so this file's import needs checking. The "channelId" key must stay exactly as it is, since programDetailsFragment reads it by that name. A test should confirm that clicking a channel navigates with a bundle whose integer "channelId" equals that channel's id.